The session-refresh signal now reports a plain success/failure value, and the other listeners already treat it that way. The error listener that retries a request with a PUT after a session renewal still expects an integer, so its retry path no longer lines up. It should accept the same signal.

This error listener subscribes to the observer's observable on the io scheduler and observes on the main thread. In onNext it calls sendAPIRequest on the same endpoint as a PUT with no body, passing val$isRetry through unchanged. The observer is typed as Observer<Integer>. The presenters that share this session mechanism now subscribe with DisposableObserver<Boolean>. They also no longer parse a response body or set the API token themselves, so the token is probably stored before the signal is emitted.

The observable's element type is presumably Boolean now, so the Integer subscription no longer matches. I only need to change the generic type and the onNext parameter to Boolean. The retry call stays the same, and it still ignores the value, as it does today. I should look at the observable's declaration to confirm its type, and check for other Integer subscribers. A test should check that one emitted signal triggers exactly one PUT retry with the original retry flag.